In the search history setup of the all-country search screen, the local variables are named `mData` and `mInflater`. The `m` prefix is the member-field convention, so it suggests these are fields of the activity when they are only locals. Rename them to plain local names so the code reads correctly for the next person, with no change to what the history tags do.

In initHistory, the history list from AppDiskCache.getTogetherHistory() is held in a final local called mData, and the LayoutInflater in a local called mInflater. The rest of the class uses the m prefix for fields such as mLinAll, mFlowLayout and homeSearchEtSearch's neighbours, so a reader sees mData inside the anonymous OnItemClickListener and would reasonably assume it is a field. It is actually a captured final local, and that is why it has to stay final. I'll rename mData to history, which says what it holds, and mInflater to inflater. Every use follows the new name: the null check, the for-each loop, both history.get(position) calls in onItemClick, and the comment that explains that the position indexes the list in the order the tags were added.

Behaviour does not change. The null early return still hides mLinAll. The max-lines and clearViews calls stay as they are, and the click handler still sets the text, moves the cursor to the end, refreshes and closes the keyboard. I keep the variable final so the anonymous class can still capture it. I'm not converting the listener to a lambda or restructuring anything, to keep the change purely about naming. No new test is needed beyond the existing behaviour: tapping a history tag still fills the search box with that entry.